When someone starts a daily rental and rotates the phone while the insurance step is showing, the screen does not come back in a state that lets them carry on. After the rotation, picking a package and pressing continue should still lead to the summary with the correct amount, just as it does without a rotation. Otherwise a simple orientation change blocks the rental flow partway through. A test should cover turning the screen on the insurance step of a daily rental.

InsuranceSelectionFragment takes its returnToPrevious flag as a constructor parameter, and newInstance just passes it through. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class does not have one. So the insurance step probably cannot be restored after a rotation, or it comes back without the flag that decides where its continue button leads. The fix is the usual fragment pattern. I give the class a no-argument constructor, have newInstance put the flag into the arguments bundle, and read it back lazily from arguments.

I keep the type Boolean?, because newInstance accepts null and the code probably treats null differently from false. The lazy read casts whatever the bundle holds back to a nullable Boolean, so null survives the round trip. The chosen package lives in the activity-scoped RentalStartViewModel, so nothing else needs saving for the later steps.

In the activity test I split the setup. One helper returns the ActivityController. The existing open keeps its signature by calling get on that controller, so the other tests stay unchanged. The new test does the following. It opens vehicle 301, picks the daily type, taps "+", and holds. It waits until btnContinue exists, which means the insurance step is on screen. Then it calls recreate. On the rebuilt activity it taps "Tam Güvence", clicks continue, and waits until the amount reads "850,00". That pins down two things: the step is restored, and its choice still moves the flow on to the summary.